The request wrapper has two problems in how it reads. The static flag that blocks further requests after an authentication failure is named for status 410, but every comment and every use is about 401, which misleads anyone working on the unauthorized-handling logic. The multipart upload paths also cast each entry of the form-data list to one concrete pair class, even though the list is declared to hold the general pair interface. Any entry of another implementation would crash the upload. Please fix the naming and let uploads accept any pair, with no change in behavior.

The class keeps two static booleans that gate every request. One is isNotConnecting. The other is isGetting410Status, and it is the subject of this work. Once any task sees the "Invalid api key." error, the first such task calls onApi401Error and sets the flag. After that, doPost, doProgressPost, doGet and doDelete skip onApiOpen and never start a task. Later 401s from tasks already running go to onApiError instead. Each constructor clears the flag again. The comments around it all speak of 401 and the callback is onApi401Error, yet the field says 410. HTTP 410 means Gone, a different condition, so the name points readers the wrong way.

The fix for the name is a plain rename to isGetting401Status. It touches the declaration, the three constructors, the gating checks in doPost, doProgressPost, doGet and doDelete, and the check-then-set blocks in the post, progress-post, get and delete tasks. The field is private static, so nothing outside the class can refer to it. I still want a project-wide search to confirm nothing reflects on the name. I am not changing how the flag is set, read or reset. The order inside each block stays the same, with onApi401Error called before the flag is set, so the first 401 still gets through and later ones still fall through to onApiError.

The second problem is in the multipart builders. The data field is declared and built as ArrayList<NameValuePair>. The loops that feed it into reqEntity cast each element to BasicNameValuePair. One comment defends this by saying every adder in the class uses that type. That is an invariant kept only by convention, and the compiler does not enforce it. If another NameValuePair implementation ever lands in data, the upload throws ClassCastException inside the background task. The loops only call getName() and getValue(), and both are on the interface, so the cast buys nothing.

Another option would be to narrow the field to List<BasicNameValuePair> so the compiler enforces the invariant. That couples the class to a concrete type for no gain, and it would probably ripple into any code that passes or builds these lists. Reading through the interface is the smaller and more honest change. It has three sites to update: two in the post task's multipart branches and one in the progress-post task. The comment that justified the cast goes away with it, since it no longer describes anything.

For edge cases, behavior for lists of BasicNameValuePair stays identical, because getName and getValue resolve the same way. A null entry would fail with a NullPointerException now, just as before, since casting null does not throw and the getName() call failed the same way, so nothing gets worse. Null values passed to StringBody behave as before. The imports for BasicNameValuePair may still be needed by the adder methods, so I will leave them and let the compiler tell me.

For tests, I would pin two things. First, after one simulated 401 the first task reports onApi401Error and further doGet and doPost calls produce no onApiOpen. A second in-flight 401 reports onApiError, and constructing a new wrapper re-enables requests. Second, a multipart post whose data includes a NameValuePair that is not a BasicNameValuePair builds the entity with the right names and UTF-8 values and does not throw.